Several Robolectric test classes for the live stream app repeat the same fixture. Each one resets the app's static state, starts a test server, serves a default "Soon" feed at /feed.json, points the app's feed at it, and stops the server afterwards. This copied setup can drift apart between classes. Every app test should get the same fixture from one shared place, so that adding a new test class is cheap.

Right now UpdateServiceTest and ScreensTest each declare their own app and server fields. Each has a @Before that calls AppHost.reset(), fetches the application from RuntimeEnvironment, creates a TestServer, puts AppHost.feed("null", "Soon") at /feed.json and calls AppHost.pointFeedAt. Each also has an @After that stops the server. UpdateServiceTest adds a small serve(String) helper that ScreensTest does not have.

AppHost is already the shared helper for these tests, so I am turning it into a base class rather than adding another one. It gets protected app and server fields, a @Before setUp that does the old reset work plus the server and feed setup, an @After tearDown, and serve(). JUnit 4 runs the superclass's @Before and @After methods for subclasses. That means UpdateServiceTest and ScreensTest only need "extends AppHost", and their fields, lifecycle methods and now-unused imports go away. Tests that call serve() or use app and server keep working through inheritance. Static helpers like pointFeedAt and feed stay static. I should check whether anything else still calls reset() before its name disappears. I should also avoid naming any subclass method setUp, because that would silently replace the fixture. The existing tests passing unchanged is the check I need.